The Koin module lambda in AppModuleDefinition ends by returning a value from an unclear internal class instead of Kotlin's unit value. That makes the definition hard to read and ties it to an opaque name. It should return the standard Unit, as Function1 callers expect.

Right now AppModuleDefinition's invoke registers each BeanDefinition on the module through DefinitionHelper.register, then returns ab.n_2.a. The intent is clearly "nothing to return", since a Koin module declaration lambda is a Function1 producing Unit. But ab.n_2.a gives the reader no signal of that, and whether it really is the unit singleton needs a look. DatabaseModule, which builds appModule from AppModuleDefinition.INSTANCE, is moving its migration to the real Room types Migration and SupportSQLiteDatabase. It makes sense to bring this module definition onto readable library names too.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The registrations themselves stay as they are. I should check that nothing else still references ab.n_2 before dropping it elsewhere. A test should build the module and confirm the registered definitions still resolve: ShakeViewModel, SydeLorViewModel, AddIngredientViewModel and the parameterised IngredientViewModel.